When I change my avatar on the profile screen, or when the user is loaded or updated, the screen does not reliably show the loading state before the result. Status updates can be dropped or can arrive out of order. Observers should see each state, in the order it happens.

Today `UpdateAvatarLambda.invoke`, `loadUser` and the profile update in `UserViewModel` run on `Dispatchers.IO` and emit through `postValue`. Posted values are handed to the main thread later, and if several are posted before it runs, only the last one is delivered. A fast request can therefore swallow the Loading state, and observers cannot count on getting every step. I want to assign `value` directly instead, which delivers each state right away. That only works on the main thread, so the coroutines in `UserViewModel` and the avatar launch in `ProfileActivity` move to `Dispatchers.Main`. Setting `value` from IO would throw.

The output type becomes `MutableLiveData<Resource<User?>?>`, so the activity's declaration has to match. On Main, the `callForResource` calls need to suspend and not block. That is probably true for suspend API calls, but I still need to check it, along with `saveUser` and `getUser` inside `loadUser`. A test should observe Loading followed by Success or an error status, in that order, with nothing dropped.